Game events such as level-ups, item views and custom actions do not reach our analytics backends today. They should be logged to Firebase, Facebook and AppsFlyer, each with that backend's own parameter names, so that marketing and retention analysis can see them. The logging should be set up when the main activity starts.

In onCreate, AppActivity currently initializes UMHelper, AppLovinHelper and FacebookLuaHelper, requests permissions, and queries purchases. Nothing prepares an event pipeline that fans out to Firebase, Facebook and AppsFlyer. I want a single JalrotraEvents entry point that the game can call once per event, with the per-backend mapping kept inside it. That is better than scattering three logging calls at every call site. I initialize each backend separately, right after the existing helper inits and before permissions. AppsFlyer needs its dev key, which I read from the string resource appflyer_key. That resource probably still needs to be added to the project's resources, and the Gradle dependencies and the manifest may need a look too.

The test should start AppActivity under Robolectric and fire a level event, a content view and a custom event. It should then assert the exact strings each backend received. That pins down parameter naming, the USD currency, prices given in cents turning into 1.99, and the Jalrotra_ prefix on custom events.